When the app starts and resumes a saved profile, FEN_Menu opens but the Saisie windows show no names in CELL_Profil: no methaniser, provider, role or machine. Only their ids are reloaded. A resumed session should show the same profile names that choosing the profile does.

On a resumed start, FEN_Connexion reloads the profile from persisted parameters: the ids, DateHeurePoidsVide, gbSaisie and gbPoids. It then opens FEN_Menu straight away. The display globals gsMethaniseur, gsPrestataire, gsRole and gsMateriel are never set on this path, so CELL_Profil is blank. The old SaisieTest hid this by assigning those strings by hand. I'll add a project-level fWD_nomsProfil to GWDPERP_Methafor. It picks the role's machine id (ensileuse, traducteur, tasseuse, or pelle otherwise) and fills the four strings from the Read procedures, with the machine as "Nom|Immatriculation". I want it shared rather than inlined, because the profile validation path in the cell code needs the same call just before opening the menu.

The call must come after every id has been loaded, and before ouvreFille. If a Read finds no row, the name is probably empty, and I still need to check how that behaves. ProfilTest should assert the four strings for a transport profile, with the tractor as the machine. SaisieTest should reach FEN_Menu through a persisted profile and a real Connexion start, instead of globals set by hand.